The roaming-message sync routine in MessageSyncHelper is harder to read than it should be. It tracks the newest message and its conversation in locals with an unclear "0" suffix. Near the end it copies them, along with the unread count, into a second set of final locals under the clean names just before calling syncRoamingMessages. Anyone reading the method has to follow two names for each value. The method should use one plain name per value throughout. Sync behaviour, the early null returns and the arguments passed on must stay exactly the same.

Right now the method builds its message list while keeping latestMsg0 and latestConv0. latestConv0 is set once, from conversationFor on the first message that yields a conversation, and then reused. latestMsg0 is replaced whenever a message has a strictly greater getCreateTime. After the early returns for an empty list or a missing conversation, and after sorting with MessageComparator, the method copies latestMsg0, unreadCount and latestConv0 into final locals named latestMsg, unreadMsgCount and latestConv. Only then does it call latestConv.syncRoamingMessages. The copies look like the usual habit of making values final for capture by an anonymous class. Here, though, they are passed as plain arguments, so the extra layer adds nothing.

I will rename the loop variables to latestMsg and latestConv, drop the three copies, and pass unreadCount directly. The one real risk is capture. The originals are reassigned in the loop, so they are not effectively final. If the body of the Continuation passed to continueWith refers to latestMsg, latestConv or unreadMsgCount, this breaks the build or leaves a dangling name. I need to read the rest of that then method before removing the copies. If it does use any of them, I should keep a final local just for that use rather than reintroduce the whole set. The same applies to unreadCount, which the comment suggests is adjusted somewhere in the method.

Behaviour should not change, so no new production logic is involved. A test should pin down what is passed to syncRoamingMessages: the message with the greatest create time, where ties keep the earlier message because of the strict comparison. It should also cover the conversation from the first message that resolves one, the unread count, and the null result when messages is empty or no conversation resolves.